The similar-photo screen drives its slide-up toast and its gallery pick result with bare numbers: 100 and 101 for the toast show and hide messages, 300 and 1200 for animation and hold times, 10001 and 10003 for the toast message kinds, and 1003 for the gallery request code. Nobody reading the screen can tell what these mean. If the shared values change elsewhere, this screen silently drifts out of step with the rest of the app. Use the app's shared named values instead, with no change to what the user sees.

Right now the toast handler in this activity matches message 100 to make the toast layout visible. It animates the layout to translationY 0 over 300 ms, then schedules message 101 after 1200 ms. Message 101 slides the layout down by its own height over 300 ms and calls CommonUtils.showReviewPopup. Two call sites set the toast content with CommonUtils.setToast, passing 10001 (after a favorite change) or 10003 (in another event branch), and then fire 100. Separately, onActivityResult checks requestCode 1003 for the gallery pick. Message 1 (reloadFromServer) is a local message and stays as is.

These literals are probably duplicated across other activities that share the same toast pattern, and the project already keeps app-wide keys in Constants. So the plan is to point each literal at the matching Constants entry: TOAST_ANI_START, TOAST_ANI_END, TOAST_TIME_UPDOWN, TOAST_TIME_DELAY, TOAST_FAOVR, TOAST_LOGIN and PICK_FROM_GALLERY. I'm not adding a per-activity constant set. That would just move the duplication and let screens drift apart. The TOAST_FAOVR spelling is odd, but it is the name in use, and I won't rename it here.

The main check is that every constant holds exactly the value it replaces: 100, 101, 300, 1200, 10001, 10003 and 1003. The 10003 replacement is named TOAST_LOGIN, so I need to confirm that setToast really maps that constant to the same text and icon that 10003 produced here. The requestCode constant must also equal whatever code startActivityForResult uses for the gallery launch, wherever that call lives. Since switch cases require compile-time constants, the toast keys must be static final ints, not values computed at runtime. I should also make sure TOAST_ANI_START and TOAST_ANI_END don't collide with the local case 1.

Behaviour should not change. A test, or a manual check, should confirm that toggling a favorite shows the same toast, which rises, holds for the same time, and drops while it triggers the review popup. It should also confirm that the other toast path still shows its message and that picking an image from the gallery still reaches the PhotoActivity launch.